The script VM's public methods and its callback interface have one-letter names like `a`, `b` and `i`. This makes calls such as importing scripts from AutomationManager hard to read and easy to get wrong. The VM API should use descriptive names, and every caller should use them.

Right now importScripts loops over the files. For each String it casts KonyMain.getScriptVM() to KonyJavaScriptVM and calls `a("require", file, new KonyJavaScriptVM.i() { public void a(...) })`. The VM has several overloads of `a`: one for registering a library, one for running a script, one for joining cloned children, and a message forwarder. Only the argument types tell them apart, and `b` means "get global". Reading any caller means opening the VM to work out which `a` runs.

I'm renaming these methods to say what they do rather than adding wrappers next to the old ones, so the confusing names don't stay callable. The script runner becomes `runScript`, the callback interface becomes `RequireCallback`, and its method becomes `onResult`. In this file I only change the call site and the anonymous class's override. The logging when expObj is non-null stays as it is.

Every other caller has to change at the same time, or the build breaks. That includes GlobalJSLib, MvcUtils (`b` becomes `getGlobal`, and the Function's `a` becomes `call`), AppHarness and the foreground-service test. The lambda callers compile unchanged in shape. The existing tests that go through AppHarness.require should still pass and show that behaviour is unchanged.